BaseFragment exposes the same disposable container under two names: mCompositeDisposable and compositeDisposable, which is an alias for it. Fragments use both, so one idea reads two ways. I want a single name, compositeDisposable, used everywhere, with no change in behaviour.

BaseFragment holds a CompositeDisposable in mCompositeDisposable. compositeDisposable is a getter that returns that same field, and its comment calls it the fragments' other name for it. onDestroy clears the container through the m-prefixed name. Subclasses such as RegisterEmailFragment, NavDestinations, MyPlanFragment, ConfirmOrderFragment, AddonsFragment and SavedCardsFragment2 add EventBus subscriptions through mCompositeDisposable. The alias adds nothing but a second spelling. I keep compositeDisposable because it is idiomatic Kotlin, and I make it the real val instead of a getter. Then I drop the m field and point onDestroy and every subclass at the one name. Keeping the m name and deleting the alias would work too, but it leaves the Hungarian prefix in place.

Timing stays the same. The container is still cleared in onDestroy, not when the view is destroyed, so subscriptions still outlive the view. Any other subclass that still refers to mCompositeDisposable needs a look, because it will fail to compile, which at least makes such spots easy to find. This is a pure rename, so the useful check is that a successful build leaves no references to the old name. An optional test is that a subscription added to compositeDisposable is disposed when the fragment is destroyed.